A font layer hidden with setVisible(false) never releases its loaded fonts when the font cache is disposed, so they leak. Disposal should free a layer's fonts whether it is shown or hidden. Calling init on the font cache a second time should also keep the existing layer working.

Right now CCBitmapFontLayer.dispose returns early whenever mIsVisible is false. Visibility is being used as if it meant "has this layer been set up", so a layer that is merely hidden keeps its string buffer and fonts after dispose. The real reason to skip disposal is that init never ran on the layer. I will guard on mFontData being null instead. A layer that was never initialised is still skipped and still has nothing to release. A hidden layer now goes through the normal release path. I prefer this to making the cache turn layers visible before disposing them, because that would hide the real meaning of the guard and would change visible state as a side effect.

I will extend the font gfx test. It re-runs init on the font cache with the one layer there is, hides it, disposes it, and shows it again. Writing "AB" after that should leave the screen black at the sampled pixel, which proves the font really was freed. The second-init behaviour probably depends on how the cache reallocates its layers, and that still needs a look.